Some callers read the house-type picker's values as properties (such as roomStr, roomCount or orientation), while others call getRoomStr() and its siblings. Only the function form exists today, so the property-style callers don't compile. Both forms should work and return the same values.

HouseTypePickPopup exposes its selection only through explicit functions: getRoomStr(), getRoomCount(), getHallCount(), getToiletCount(), getOrientation() and getOrientationStr(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so a call site like popup.roomStr does not resolve. Turning the functions into properties would fix those callers but break the ones that call getRoomStr(). I want both forms, so I'll add read-only properties that delegate to the existing functions. Each property's default JVM getter would be named getRoomStr and clash with the function's signature, so each getter gets its own @JvmName, such as roomStrProp. The other pickers and adapters need the same treatment.

Because every property simply calls its function, the behaviour stays the same. roomStr still joins the room, hall and toilet titles with no separator, so "A", "B" and "C" give "ABC", and it is still null before initPopupContent binds the views. A test should check that both forms return equal values before and after binding.